The hand-written Dagger components, starting with the one for RegistrationFragment, refer to Retrofit by the unclear single-letter name `retrofit2.u` and cache their module bindings through an equally unclear `dagger.internal.a.a`. These do not read as the libraries' public API, and probably do not resolve against the standard Retrofit and Dagger releases, so the wiring is hard to follow and may not build. The components should use the published Retrofit type and Dagger's caching helper by their real names. The once-per-component caching and the null checks should stay as they are.

Today this component holds a `Provider<u>` for Retrofit. Its nested `RetrofitProvider` implements `Provider<u>`, and its `get()` returns `u` after passing `appComponent.retrofit()` through `Preconditions.checkNotNull`. In `initialize`, the layout id, view, model and presenter bindings are each wrapped in `dagger.internal.a.a`. The comment there says the wrapping caches each binding so it is created once per component. The Retrofit and network-client adapters are deliberately left unwrapped, so every `get()` asks the app component again. The problem is only in naming. `u` and `a.a` are opaque, and they probably do not match the Retrofit and Dagger artifacts the project builds against.

I will replace `u` with `retrofit2.Retrofit` in the import, the field type, the adapter's type parameter and the `get()` return type. I will replace every `dagger.internal.a.a(...)` with `dagger.internal.DoubleCheck.provider(...)`, which is Dagger's documented way to memoize a provider per component. That keeps the behaviour the comment describes. I could add a local alias class named `u` or a small helper named `a` instead, but that keeps the confusing names and adds code that does nothing. Using the real library names is simpler and lets IDE navigation and library upgrades work normally.

Everything else must stay exactly as it is. The Retrofit and network adapters stay uncached. The null check and its message, "Cannot return null from a non-@Nullable component method", do not change. The order in `initialize` also stays: `retrofit` and `networkClient` must be assigned before `RegistrationModelFactory.create` reads them, or the factory gets a null provider that only fails on `get()`.

The same pattern appears in `ForgotPasswordComponentImpl`, `LoginDobComponentImpl` and `ArtCalendarComponentFactory`, so I will change them the same way. That includes the LoginDob comment that mentions `dagger.internal.a.a` by name. Other components probably have the same names too, so I should search the project for `retrofit2.u` and `internal.a.a`. For tests, the project must compile. Calling `get()` twice on a cached binding, such as the presenter, should return the same instance. The Retrofit adapter should still call the app component on each `get()`, and it should throw NullPointerException with the unchanged message when the app component returns null.